When Android recreates the "received appointments" screen, for example after the phone is turned, its tab fragments come back without the handler that reports list counts. The tabs then lose their counts, and the screen can fail when the fragment is restored. After recreation, the screen should show the same lists and tab counts as before.

Fragment06 gets its count handler only through the constructor that takes a Handler and stores it in handler6. When the system restores a fragment, it creates it through a public no-argument constructor. Fragment06 does not declare one. Instantiation may therefore fail, or handler6 may stay null, so the count is never reported to the tab. I will add an empty public constructor. In onCreateView, when handler6 is null, I will take the handler from the host, casting getActivity() to MyAppointmentActivity2 and using its handler1. Pulling the handler from the host is simpler than moving it into arguments, because a Handler cannot go in a Bundle. The cast assumes the fragment is only ever hosted by MyAppointmentActivity2. When the fragment is built normally, the handler it was given is still used.

Fragment07 and Fragment08 need the same fix with handler2 and handler3. Fragment01 to 03 need it too, using MyAppointmentActivity's handlers. A test should recreate MyAppointmentActivity2 and check that the tab text again shows the counts, such as "已确认 1".